Several suspend-lambda classes, DismissSuspendLambda among them, extend a project-local SuspendLambdaBase. Its create takes the continuation first and the value second, which is the reverse of the Kotlin runtime's convention. These classes should sit directly on the standard Kotlin coroutine machinery, so that they behave like ordinary suspend lambdas. They also should not depend on a custom base class whose signature disagrees with what callers expect.

Today DismissSuspendLambda extends suspending.SuspendLambdaBase. It overrides create(Continuation, Object) and builds a fresh copy holding the same callback. invoke treats its first argument as the CoroutineScope and its second as the Continuation. It then calls create with the continuation first and runs invokeSuspend(Unit.INSTANCE). Nothing in the body suspends, so each call finishes in one step. The trouble is the base class. kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), and the local base has that order flipped. Keeping the local base would mean maintaining a parallel hierarchy that never matches the runtime.

I will switch the superclass to SuspendLambda and swap create's parameters to (Object, Continuation) so it overrides the real method. invoke will pass the scope first and the continuation second. Only the argument order moves; the casts do not. The constructor's super call probably already fits SuspendLambda's (arity, completion) form, but I still need to check it. The same rewrite applies to the sibling classes: SendHomeEffect, GatedSendHomeEffect, ClearMessagesEffect, InvokeCallbackContinuation and ShutDownCheck. Any remaining users of the old base class need a look too. A test should confirm that invoke runs the callback exactly once on a fresh instance bound to the given continuation.